The workspace-status check in MainActivity still uses the old helper style. It wraps a built dialog in showNonCancelable(...) and opens Settings through startActivityThen. The rest of the app is moving to a fluent style, so this file needs to match it. The subscription-lapsed dialogs must stay non-dismissable, and Cancel must still open Settings and then finish the activity.

checkWorkspaceStatus builds two "no active subscriptions" dialogs. One is for a successful fetch, where the second value of the pair serves as the member limit. The other is for ApiResult2.Failure, which offers only help and cancel. Each dialog comes from alertCompat and is passed to the free function showNonCancelable. Its negative button calls startActivityThen with a SettingsActivity intent and a finish() callback. Other call sites are changing: the design-editor theme dialog now chains .showNonCancelable() on the alertCompat result, and UpgradeBusinessAsMemberActivity now uses startScreen in place of startActivityThen. If this file keeps the old names, it probably stops compiling or drifts out of line with the shared helpers. That is the reason to convert it and not leave it alone.

I switch both dialogs to the extension-call form and replace startActivityThen with startScreen, keeping the same intent and the same finish() callback. The builder bodies stay as they are: the upgrade condition, the help URL fallback and the button labels. Only the wrapping changes, so there is no edge case in behaviour to introduce. I still need to check that the showNonCancelable extension is imported here and that startScreen is reachable from a MainActivity receiver. A test should confirm that both dialogs cannot be cancelled and that Cancel launches SettingsActivity before finishing.